In RenneTo's setup, two subscriptions are kept on compositeDisposable through the unclear short method b, while the one beside them uses add. The same lifecycle bookkeeping should read the same way throughout, so a reader can see at once that each subscription is tracked and cleared.

Right now the finish-button toggle subscription on finishButtonEnabled and the action-enable subscription on actionEnableStatus go into compositeDisposable through b. The landUsageList subscription just below them already uses add. The name b says nothing, so anyone reading has to check that it really registers the disposable rather than doing something else. I'll switch both calls to add, which is the name the rest of the block already uses. Other fragments are being moved to add in the same way. I'm only changing the method name, and I'm keeping the .g(...) calls on the view-model streams unchanged, since changing how they subscribe is a separate question.

This only holds up if b and add do exactly the same thing on the container, adding the disposable so it is cleared along with the others. I still need to confirm that on the composite class. If they match, behaviour stays the same. A test should check that disposing or clearing the fragment's compositeDisposable after setup stops updates to the finish button and the action-enabled state.